The scan-serial-number bridge registers on the default EventBus and never unregisters, so it outlives its page and keeps receiving any String posted later. Bad arguments also fail silently: the JavaScript caller never hears back. The bridge should stop listening when its activity is destroyed and report argument errors to the caller.

Today `scansn` registers `this` on `EventBus.getDefault()` only if it isn't already registered. Nothing ever unregisters it, and `onActivityDestory` is empty. So once the host activity is gone, the bridge stays subscribed. Its `onEvent` still fires for any unrelated String on the default bus, and the bus probably keeps the bridge and whatever it references alive. Unregistering in `onActivityDestory` fits the register-once pattern `scansn` already uses, and it needs no extra state. Before relying on it, I should check whether EventBus complains when asked to unregister a subscriber that was never registered. The case to watch is an activity destroyed before `scansn` ever runs.

Separately, both places that parse `args.getInt(0)` catch `JSONException`, print the stack trace, and stop there, so the JavaScript side gets no callback at all. I'll call `callbackContext.error` with the exception message in both catches. Tests should check that a non-integer argument produces an error callback. They should also check that after the destroy hook runs, a posted String no longer reaches `onEvent`.